The upload-response JSON adapters are inconsistent and do not build cleanly. Some extend a different base class and lack Moshi imports, and the capabilities barcode-name adapter is one of them. All of them should share the same named Moshi adapter base so the SDK's response parsing compiles and behaves uniformly.

This adapter maps the capability name to `UploadResponse.ImageResponse.Specimen.SpecimenCapabilities.BarcodeType`, but it extends `JsonAdapterBase`. Its siblings, such as `SpecimenJsonAdapter` and `BarcodeJsonAdapter`, already extend `NamedJsonAdapter` with the same "KotshiJsonAdapter(...)" label. The file also has no import for Moshi's `JsonReader`, `JsonWriter` and related types. I switch the base to `NamedJsonAdapter`, keep the label string unchanged, and add the `com.squareup.moshi` wildcard import. That matches what I am doing across the other adapters in the package. I could keep `JsonAdapterBase` around as a shim, but that would keep two parallel hierarchies, so I don't.

Other adapters override `read`/`write`, or use methods with unclear single-letter names such as `a`, `o` and `m`. They need to move to `fromJson`/`toJson` and the real reader calls like `peek`, `nextNull` and `selectName`. I still need to check that this file's overrides use the Moshi names too. A test should confirm that known wire names parse to the right `BarcodeType`. It should also confirm that the literal "UNKNOWN", which the doc comment says is accepted, maps as that comment describes, and that null round-trips.